The deposit calculation state still types its source items and selected coupons with the raw TinkooDepositCapital.Coupons model. The deposit flow elsewhere now works with UI-layer deposit and coupon entities. The state should carry those entities so it matches the rest of the payment screen.

CaculateDepositItemState currently holds sourceItems and selectCoupons as List<TinkooDepositCapital.Coupons>. That ties the coupon calculation to a response-shaped type, while the payment UI already has its own entities under ua.ralnorex.cosmos.ui.payment.entity. I want sourceItems to be List<DepositItem> and selectCoupons to be List<CouponItem>, imported from that package. The two fields become distinct types instead of sharing one. I could keep the raw type and map at the edges, but then every consumer of the state keeps converting back and forth. Retyping the state makes the compiler point at each place that builds or reads it. rateState, coupon (a CouponDataState) and inputAmountState stay as they are.

Whatever constructs this state, and any code comparing selected coupons to source items, probably needs updating and still needs a look. Selection logic that relied on both lists sharing a type is the risky part. A test should build the state from DepositItem and CouponItem values and check that the calculated deposit and the coupon selection come out as before.